The three view callbacks every screen overrides (getLayoutId, initViewLayout and refreshData) carry names that do not say clearly when they run or what they are for. Rename them consistently across all views, including the premium activate/extend screen, so that lifecycle intent is readable and uniform.

Today each screen, PremiumActivateExtendFragment among them, overrides getLayoutId to return its layout resource, initViewLayout to look up child views such as diamondsOwnedText and crownIcon, and refreshData to push model values like getDiamondsOwned into the UI. These are overrides of hooks declared higher up, probably in AbstractView or a base like TabChildFragment. The names are vague: "initViewLayout" does not say that the child layout is already inflated, and "refreshData" actually redraws the UI rather than fetching data. I am renaming the hooks to getViewId, onChildLayoutReady and onRefreshUi.

Because every subclass overrides these with @Override, the base declarations and all callers have to be renamed in the same step, or subclasses stop compiling. Bodies, final modifiers and returned layout ids stay as they are; only signatures change. Comments that still mention refreshData, such as the one in FeaturesTab, are worth a look. A test should confirm that the base class still calls getViewId to inflate, then onChildLayoutReady, then onRefreshUi in that order.